The permission prompt for saving images gets the app's display name from a general-purpose utility class in the app layer. App-name lookup should come from the project's device/app information helper, so the dialog stops depending on that utility class. The dialog's wording and behavior must stay the same.

Right now `requestPermission` in `FingerprintStore` builds the dialog title by calling `AppUtils.getAppName(module.mContext)` and appending "想访问您的照片". That is the only reason this file imports `app.fusion.util.AppUtils`. The app name is really device/app information, and `app.device.DeviceInfo` is where that kind of lookup belongs. So I'll swap the import and call `DeviceInfo.getAppName(module.mContext)` with the same `Context` argument. Everything else passed to `PermissionDialog.show` stays as is: the message, the "取消" and "设置权限" buttons, and the rest.

Before relying on it, I need to confirm that `DeviceInfo.getAppName` exists, takes a `Context`, and returns the same label `AppUtils` did. Otherwise the title text would quietly change. Other callers of `AppUtils.getAppName` probably get moved too, and I should check whether any still need it. A test should assert that the dialog title still equals the app label followed by "想访问您的照片".